The builder for PushHCVDataProtoWrappedRequest imports its helpers from a package called `unnamed`: ImmutableList, DefaultConstructorMarker2 and Intrinsics. It also calls single-letter methods such as Intrinsics.d and ImmutableList.a. These names are unclear, and they probably don't match the libraries the project actually builds against. That makes the builder hard to read and likely breaks compilation.

The builder should use Guava's ImmutableList and Kotlin's DefaultConstructorMarker and Intrinsics, with their readable method names. It must stay consistent with the request class and the other generated builders, and behave exactly as it does today.

The builder collects fields as mutable state and hands them to the request in build(). The riderUUID setter runs a null check through Intrinsics.d and then stores the value. build() turns routeUUIDs into an ImmutableList through ImmutableList.a, but only when the list is non-null, so a null list stays null. There is also a mask constructor that takes an int and a DefaultConstructorMarker2. Every set bit in the mask nulls the matching argument, and unlike the request's own mask constructor, bit 1 here also clears riderUUID. The behaviour is fine. The problem is that every external reference goes through the `unnamed` package with names that say nothing about what they do.

I'm going to point the imports at com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll also call the methods by their real names: checkNotNullParameter for the null check and copyOf for the list copy. I could instead keep a thin shim package that forwards to the real libraries, but that keeps the unclear names alive and adds a layer nobody needs. Using the real types directly also matches what the neighbouring files are doing. The request class moves to Wire's Message, okio's ByteString and ByteString.EMPTY. GetFareRequest$Builder, GetRouteFareResponse$Builder and PickupRequestV2$Builder get the same ImmutableList, DefaultConstructorMarker and Intrinsics imports.

The marker type is part of the mask constructor's signature, so the builder and the request have to switch together. Any caller that passes a marker, probably the companion or the request's newBuilder path, still needs a look to confirm it uses the Kotlin type. GetRouteFareResponse$Builder used checkParameterIsNotNull, so all the builders should settle on checkNotNullParameter. I'll leave the mask semantics alone, including the difference in how bit 1 treats riderUUID between the builder and the request.

Tests should pin the behaviour down:
- riderUUID(null) still throws, and the message names "riderUUID".
- build() with routeUUIDs never set passes null through rather than an empty list.
- build() copies the list, so mutating the source list afterwards doesn't change the built request.
- The mask constructor with all seven low bits set produces a builder whose fields are all null.